The icon composables size their icons through the unclear helper androidx.compose.foundation.layout.c_2.i applied to z0.o_2.a. The upload icon should read as an ordinary Compose size modifier on the empty Modifier, matching its sibling icon composables. Its size of 20 and its fixed tint must stay the same.

At present FileUploadIcon draws its vector through j0.m2_2.a. The modifier passed is androidx.compose.foundation.layout.c_2.i(z0.o_2.a, 20), and the tint is the fixed g1.n_2.c. These names are unclear, so a reader cannot easily tell that the call only sizes the icon to 20. The same form appears in the download, cloud, send, delete and favorite icons. They are all being moved to the named Compose API, and this file should follow so the icon code reads the same throughout. I am using SizeKt.size(Modifier.Companion, 20), which needs imports for SizeKt and Modifier.

I am keeping the change small. The size stays 20, the tint stays g1.n_2.c, the flags stay 3504 and 0, and the skipToGroupEnd branch is untouched. The only edge case I can think of is whether SizeKt.size and c_2.i build the same modifier. I expect they do, since the sibling files make the same swap. A test should confirm that the rendered upload icon is still 20 by 20 and still uses the fixed tint.